Helper classes that work on WaterMarkWindow cannot reach the window's view model, preview adapter, anti-theft context and recycler view, because these are fields private to the window. They need a narrow, read-only way to get at them, so their logic can live outside the window class without opening its fields more broadly.

WaterMarkWindow keeps viewModel, adapter, antiTheftContext and recyclerView as its own fields, and nothing outside the class can read them. The helper classes that work on the window need all four. Similar classes, such as LicenseCardEditWindow and Level2BottomPanel, are getting the same treatment at the same time.

I could widen the fields' visibility or add public instance getters. Instead I add package-private static accessors that take the owning window and return the field. This keeps the access inside the package and matches the pattern the other windows use. Each accessor only returns the current value, so a field that is not yet set, likely before onCreate, comes back null, and callers need to allow for that. The helpers in the package still need a look to switch over to these accessors. A test should check that each accessor returns the same instance as the window's field.